During the BLE scan step of adding a device, a device that has been discovered does not appear in the list until something else refreshes it. Each found device should show up right away while scanning continues, and the next button should stay disabled until the user picks a device.

The scan list's adapter adds each new device to `devices` and records its manufacturer data. It skips duplicates by address, but it never tells the RecyclerView that an item was added. The list therefore stays stale until some later full refresh, and a user watching the scan sees nothing even though devices are being found. The smallest fix is to call `notifyItemInserted(devices.size - 1)` right after the add, inside the same duplicate check. That keeps a repeat advertisement from firing a notification and lets the item animate in. I prefer it to `notifyDataSetChanged`, which would rebind the whole list on every scan result. I should still check whether anything else calls a full notify that the new call now makes redundant.

In AddDeviceTest, the helper that walks through to the scan screen should wait until `rvDevices` has exactly one child. That shows the result appears while the scan is still running. The test should also assert that `btnNextScan` is not enabled before "Air purifier" is clicked, so it fixes both the live update and the initial button state.